The push settings screen no longer lines up with the current view model and dialog builder APIs. It calls setter and dialog methods by names that have since changed. Each toggle should still update its setting, and the error dialog should still show its codes.

Right now onToggleChecked sends each toggle to a view model setter by equality. deviceActionsToggle goes to setPushDeviceActions, pushToggle to setPushLockActions, doorsensorToggle to setPushDoorsensor and warningsToggle to setPushWarnings. The error dialog passes errorMessage and internalError through setErrorCodes. Those names appear to have been renamed on the view model and on DialogBuilder, so this fragment has to follow. Sibling firmware fragments are being brought in line with renamed APIs in the same pass. I'm updating the call sites, not adding compatibility aliases on the view model, because aliases would keep two names for one action.

The mapping for pushToggle needs care. It moves from a "lock actions" setter to setDeviceActive. I should confirm in the view model that setDeviceActive really carries the old behaviour, not a different flag. setCounts is an unclear name for something that takes an error message and an internal error, so I'll check that it still renders both. The ringToggle branch keeps calling setPushEnabledFlag. A test should toggle each switch and assert that the matching view model setter receives the checked value. It should also assert that the error dialog shows both values.